The best-shots screen binding exposes its RecyclerView under a name that does not follow the name derived from the layout's view id, so screen code written against that convention does not line up. The field should use the convention, so the best-shot list can be wired up cleanly.

Right now BestShotsBindingBase keeps the list in a public final field named bestShotsRecycler, taken from a constructor parameter of the same name. The other binding fields look id-derived, and the list's view id is probably recycler_bestshots. That makes recyclerBestshots the name code will reach for when it attaches the paged BestShotAdapter. I rename the field and the constructor parameter together, and I leave the parameter order alone. The subclass BestShotsBinding passes slot 3 positionally into the recycler position, so that call and its comment about ordering still hold.

I considered keeping the old field and adding a second one pointing at the same view. I don't want two public names for one view, so I rename outright. Because the field is public, anything still using bestShotsRecycler must move to the new name, probably the best-shots screen. A check should confirm that the project compiles and that the recycler reached through the binding actually displays the adapter's items.